The artist list screen can crash around lifecycle transitions. If state is saved before the search field exists, saving the search text fails. The presenter is bound to the fragment before its views exist, so callbacks can arrive too early. Saving and restoring the search text should be safe in every lifecycle state, with the presenter bound only once the view is ready.

Right now onCreate builds the ArtistListPresenter and calls presenter.attachView(this) right away, long before onViewCreated runs initViews. Any callback the presenter fires into the view in that window probably touches views that are still null. Separately, onSaveInstanceState reads actvArtistSearch.getText() unconditionally. That throws if state is saved while the view hierarchy isn't there, for example before initViews has run or after the view is torn down. The editor action listener also captures actvArtistSearch in its delayed requestFocus lambda, though the TextView handed to the listener is the same widget and is safer to hold.

I'll move attachView into onViewCreated just before initViews. onCreate keeps creating the presenter, so the presenter survives and only the binding moves. I'll make onSaveInstanceState fall back to searchQuery when actvArtistSearch is null. I'll also use textView in the delayed focus call. Any matching detach in the destroy path still needs checking, so repeated view creation doesn't bind twice. A test should rotate the screen or save state with no view and confirm there's no crash and the search text survives.